The VIP table's lazy list no longer lines up with the LazyColumn signature in the Compose foundation version we now build against. The call should match the current signature so the table compiles and renders as before: tinted background, the existing list state, and the same item builder.

Today the VIP table calls LazyDslKt.LazyColumn with a modifier, the LazyListState taken from $uiState, six explicit placeholder values, the LazyItemsBuilder content, the composer, a changed mask, and a default mask of 252. The updated foundation signature adds one more parameter just before the content lambda. So the current argument positions and the default bitmask no longer match, and the call will probably fail to link or will misbind its arguments. I will pass one more null in that slot and widen the default mask from 252 to 508. That adds bit 8, so the new parameter takes its default, while the bits for the six existing placeholders stay set.

The changed mask, (this.$$dirty << 3) & 112, stays as it is, because the state argument keeps its position. The other LazyColumn and LazyRow call sites being updated alongside need the same treatment. A test should check that the non-empty VIP table still composes, scrolls with the supplied state, and draws every item with the 0.4-alpha background.